Tests that share one JVM leak FileProvider state. A second test that shares a file through the provider can fail, because the provider still holds paths from an earlier test's data folder. Each test should start with a clean provider, as it already does with the app's singletons.

TestSupport.reset() already clears the process-wide state the app keeps. It nulls DownloadManager's mInstance, resets MainActivity.indexContents to 0 and empties MainActivity.contents. That way no test sees another's context or database. Robolectric gives every test a new application and a new data folder. But android.support.v4.content.FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Once one test builds a URI, later tests still resolve against the first test's folder. URIs that point into the new folder then get rejected or mapped wrongly. The new browser tests probably hit this through the download and sharing flows.

The support library gives no public way to clear that cache. So I clear it by reflection: look up the sCache field, make it accessible, cast it to a Map and clear it. I don't just replace it, since it is probably final. I clear it rather than change how the app builds URIs, because production has no such problem. The class comment should say that FileProvider keeps its paths too. A test should pin down that two tests in a row can each get a working content URI for a file in their own data folder.